The click handlers that open a private conversation still set the shared page title on the application object through an explicit Java-style setter call. Elsewhere in the codebase, accessors are being moved to idiomatic Kotlin property syntax. This dispatcher is now out of step and reads inconsistently next to the neighbouring listeners. The chat buttons on the home, recommendation, fans, following and close-friends lists should assign the page title the same way the rest of the code does. Each should keep the same title string ("主页", "粉丝", "关注", "密友") so the conversation screen still knows where the user came from.

Right now every chat branch in ClickDispatcher does the same thing before it opens the conversation. It calls OzoBaseApplication.getInstance().setPageTitle with a fixed label, builds a Bundle carrying the nickname as "title", and hands off to RouteUtils.routeToConversationActivity. The recommendation branches use "主页". The three friend-list branches, keyed on com.zallevio.module.friends.R.id.chat, use "粉丝", "关注" and "密友". The only problem is style. Kotlin code is calling a getter/setter pair as if it were Java, while the related listeners are being moved to property access. Examples are DetailPageClickListener assigning pageTitle, ItemClickListener reading columnCount and reportsLiveData, and OpenConversationListener reading accountManager.uid.

The fix is to swap each setPageTitle(x) for an assignment to the pageTitle property. I could leave the calls as they are, since Kotlin accepts both forms. But the project is standardising on property syntax, and mixing styles across sibling listeners makes future searches and refactors harder. I also considered adding a small helper that wraps the title set and the routing. That would change structure, not just syntax, and I want this edit to stay behaviour-neutral.

Property assignment only compiles if OzoBaseApplication exposes a matching getter and setter, or is Kotlin with a var pageTitle. That needs a look in the common library before I rely on it, though DetailPageClickListener already assigns it the same way. Every title literal and the order of operations must stay exactly as they are: the title is set first, then the Bundle is built, then the route is called. The chat screen probably reads the title at startup, so the assignment has to keep coming before routing. Any other callers still using setPageTitle elsewhere in the project should probably be converted too, for consistency.

There is no real behaviour to test beyond what exists now. A useful check is that tapping chat on each list still leaves the application's pageTitle holding the right label when routeToConversationActivity is invoked. For the friends lists those labels are "粉丝", "关注" and "密友", and for the recommendation lists it is "主页". The nickname must still arrive in the "title" extra.